On the home feed, carousel partner cards leave the partner's name no room beside the rating, so it is squeezed away. Daily menu and partner cards should size themselves from one shared, dependable source so names and info texts stay readable.

Today DailyMenuCompose sizes its clickable column with the getPartnerCardWidth modifier extension. PartnerCard and PartnerCompose use that extension too, and PartnerCard also uses getPartnerCardHeight. The carousel's name ends up with no usable width, and the sizing is probably the cause. Rather than patch each listing helper separately, I am moving every card onto PartnerCardConfig. It takes the card size plus a second argument that picks the dimension: 2 where width was applied and 1 where height was. Its modifier wraps an incoming Modifier. In DailyMenuCompose that means width only, keeping the click target on the whole widget.

Ordering matters where modifiers chain. PartnerCompose should keep its bottom padding ahead of the width. PartnerCard should apply width, then height, before the clip and background. A test should wait for a carousel card containing "Green Oven" and assert that its unmerged semantics node has a width above zero.